This coroutine body still depends on the old load-state classes, an old location for the string provider, and an old user-name helper, all of which the rest of the app is moving away from. It needs to work with the current state and utility types while behaving the same. The invite screen's room state should trigger a reload only once loading has finished, whether it succeeded or failed, never while a load is running. Emote previews should still read "* <sender> <body>" with a disambiguated sender name.

Today, case 2 casts the invite UiState's roomState to DataState. It calls Reloader.reload() only when that state is a SuccessState or a FailureState, so a load already in progress is not restarted. The emote branch of the preview builder formats "* ", the sender name, " " and the body, taking the name from UserNames.disambiguatedName(senderName, senderId). StringProvider comes from the resources package. These are the older forms, and the code needs to follow the types the project now uses.

For the reload guard, I'm typing roomState as NodeState, which is already imported here, and testing for SettledValue or FailureWithData in place of the old success and failure classes. The guard keeps the same meaning: reload from a settled or failed state, and skip anything still loading. I'm keeping it a positive check on those two outcomes rather than negating a loading state. That way any other state the hierarchy may have does not start a reload by accident. I still need to confirm that these two types cover every non-loading outcome roomState can hold.

The disambiguated name now comes from AppUtilsKt.getDisambiguatedDisplayName. It needs details.senderName cast to timeline.Avatar. The reason for that cast is unclear, so I need to check that the value really has that type at runtime, or the cast will throw. StringProvider moves to app.strings. The unused DataState, SuccessState and FailureState imports go.

Tests should cover three things. A settled room state and a failed one each trigger exactly one reload. A loading state triggers none. An emote preview still produces "* " followed by the disambiguated name, a space and the body.